The activities that inflate their own content layout keep that binding in fields with numbered names such as binding3, binding4, binding5 and binding8. They sit beside the base class's own binding field, which these activities still use for titles. The numbers say nothing about which screen or layout a binding belongs to, so readers have to scroll back to the declaration to learn whether they are looking at the car detail layout, the submit page, the search list or the pull-to-refresh list. The wanted outcome is descriptive field names that say what each binding is, with no change in behaviour.

In the exam-car-image activity, the content binding is a SubmitPageBinding stored in a field named binding5. createContentView inflates it with DataBindingUtil.inflate. initViews then uses it to toggle bottomContainer, set up both grids and wire primaryButton. initAdapters attaches normalAdapter and abnormalAdapter to the recyclers, and the result handler plus scrollToBottom use its scrollView. The same code also calls binding.setTitle, which is the inherited base binding, so two similar names sit side by side in one method. The "5" means nothing inside this file. It probably exists only so the name does not clash with the base binding and with the numbered fields in sibling activities.

The problem is readability rather than behaviour. binding versus binding5 is easy to misread, and the numbering scheme runs across several activities: binding3 in the car detail screen, binding4 in the car info list, binding8 in the logistics order list. These numbers look ordered but do not map to anything. I want each field to name its role. I'll use submitBinding here because the layout is a submit page. CarDetailActivity gets carBinding, CarInfoListActivity gets carListBinding, and LogisticsOrderListActivity gets listBinding.

I could instead push the inflation into AbsActivity with a generic type parameter, or switch to a single typed accessor. That would touch the base class and every subclass's createContentView contract, which is far more than a naming fix needs. A plain field rename keeps the change mechanical and easy to review.

The new names must not shadow or collide with the inherited binding field. None of them do, because each differs from binding. Within each file, every use has to move together: the declaration, the assignment in createContentView, the returned getRoot(), and every view access. In this activity that includes the lambda posted to scrollView after the picker returns and the scrollToBottom helper. A missed reference would simply fail to compile, which gives a good safety net. Comments in the file, such as the note about the limit of 20 matching the picker's remaining count and the note about indices 0 to 10 read by submitImages, stay as they are because nothing they describe changes. The other numbered bindings in further activities need the same treatment so the scheme does not linger half-finished. Each of those files still needs a look for any numbered field I have not yet renamed.

There is one edge to watch. LogisticsOrderListActivity calls binding.setTitle before inflating its own binding, so renaming there must not accidentally touch the base binding reference. The same caution applies here: binding.setTitle("验车照片") in initViews stays on the base binding.

No runtime behaviour changes, so there is little to pin down in a test beyond a build. If I add anything, it would be a simple launch test for this activity. It would check that the bottom container is visible only when hasNormalImages is true and that both recyclers get a three-column grid. That confirms the renamed field still points at the inflated content view.